Screen-size lookups in the view code still go through the old ScreenUtils helper, even though screen and device metrics now live in a consolidated utility. MissionMapItemView and the other views should use the current helper, so that a single source supplies screen width and height and the old helper can be retired.

MissionMapItemView sets MissionMapActivity.screenWidth from the width of the mission_map_start drawable. It then raises that value to the screen width if the screen is wider, and it reads the screen width through ScreenUtils.getScreenWidth(). The logic itself is fine. Only the helper it depends on is being replaced by DeviceUtils, which offers the same getScreenWidth. Other call sites also use getScreenHeight, getStatusBarHeight and the Context overloads.

I keep the comparison and the assignment exactly as they are and change only the import and the call. Wrapping or aliasing the old class would leave two names for the same thing. MissionMapStartView has the identical block and needs the same edit. The other views that read screen size need it too. Some of them also move from DensityUtil to DensityUtils and from ImageUtils to ImageLoader in the same step.

A quick check should confirm that DeviceUtils.getScreenWidth() returns the same value the old call returned. If it does, the map width should still be the larger of the drawable width and the screen width.